Screens built on the shared recycler-view base classes have to cast `mAdapter`, or the items it returns, to the concrete adapter or bean type before reading clicked rows. These casts are noisy and can fail at runtime. Item access through `mAdapter` should be typed so no cast is needed, with behaviour unchanged.

In MsgHmActivity's item click handler, when `zhushouBean.getType()` is 0, the code casts `mAdapter.getData().get(position)` to `MsgHealthListBean` before reading `getContent().getSysType()`. A "monitoringReport" value opens CheckReportActivity and a "readHealthReport" value opens HealthPhotoActivity. Other screens do the same thing: they cast `mAdapter` to their own adapter class or cast the item to its bean type. The cause is probably that the base activity and fragment classes expose `mAdapter` without its item type. I would rather carry that type through the base classes once than keep the casts or add a typed getter to every subclass. Each call site then becomes a plain `mAdapter.getData()`.

This activity declares `String` as the base class's first type argument, yet its items are `MsgHealthListBean`. So the item type probably has to come from the adapter's own type parameter, not that argument. I still need to check this in the base class before I drop the cast here. The click logic stays as it is: the same position and the same two sysType comparisons. At minimum the code must compile. A click on each sysType should still open the same screen as before.